In the drag-object-out TV interaction, pressing the remote on a create_select item placed at a bone position does not pick it up so it can be carried to a box. Each item needs a pressable spot at its placeholder position so remote users can finish the activity.

Right now, for each index i, the loop centres a placeholder on the bone position and stores it on the actor under tv_placeholder. It then looks up the create_select entity through NameSuffixes.appendLetter and calls TVIMPlaceholders.setCollisionArea with that position. A collision area is probably about overlap while dragging, so it does not give the remote something to press. I am switching to TVIMPlaceholders.setHitArea at the same position, which marks where the remote's press should land to start carrying the item toward the box that ObjectOutPane pairs with it. I keep the position the same so the hit area matches what the user sees.

This only works if a press can reach the entity. FindTVIM's hand indicator, which is draggable, needs to become a sensor so presses pass through it, also for managers that share it later. A test should check that a remote press at each bone position selects the matching create_select entity. Another should check that a miss in DragBubblePane re-enables the bubble so it can be touched again.